The installer picks a game data package by reading the GPU renderer string, but on some devices the renderer comes back empty or null. The GPU is then never recognised, and the generic package is downloaded instead of the Adreno, PowerVR or Tegra one. The renderer should be read reliably so each device gets the right package.

Right now I initialise EGL, choose a config and make a fresh context current with EGL_NO_SURFACE for both draw and read. Then I query GLES20.glGetString(GL_RENDERER). Binding a context with no surface probably only works where surfaceless contexts are supported. Where they are not, eglMakeCurrent fails and glGetString returns null. Since the result is concatenated with "", the renderer becomes the literal "null". None of the Adreno/Qualcomm, PowerVR or Tegra/NVIDIA checks match, so gpuCode falls to 0. I'll create a small pbuffer surface from the same config with eglCreatePbufferSurface and bind it as both draw and read surface. That is the lightest way to get a valid current context without touching any window, and it leaves the gpuCode mapping as it is.

I'm also widening AsyncDownload from protected to public, probably so test or other code can reach the download thread directly. The installer test's end condition should now be that gameData.length() is 2 and the activity is finishing. Robolectric's EGL behaviour under the pbuffer path still needs a look.